The item equip table in the menu works, but its constructor and its refresh method are cluttered with noise that makes the code hard to read. There are casts to CharSequence, Actor and Drawable that the types already satisfy, a temporary copy of the bonus label, and the bonus text is formatted through a hand-built, copied argument array. Please tidy this class so it reads like ordinary hand-written libGDX code, and drop any imports it no longer needs. Layout, displayed text, number formatting and refresh behaviour must stay exactly as they are.

Right now the EquipItemTable constructor builds four Labels, an Image icon and a nested Table, and then calls refresh. Every Label is given a string cast to CharSequence. Every table.add and this.add call casts its argument to Actor. The icon is fetched from Assets.INSTANCE.getItemIcons() into a local variable cast to Drawable. In refresh, the bonus label is copied into a local variable, and the text is built with String.format, whose single argument is wrapped in an Object array and then passed through Arrays.copyOf. None of this changes behaviour. It is only noise, and it needs the Actor, Drawable and Arrays imports.

The casts are not needed. String is already a CharSequence, so Label(CharSequence, LabelStyle) is chosen without help, and setText accepts a String directly. Label, Image and Table are all Actors, so the generic add overload on Table is chosen without the cast, and the Cell chaining after it still works. String.format is varargs, so passing the float product directly autoboxes it into the same one-element array. The "+ %.2f%%" pattern and the default-locale separator therefore stay exactly as they are, and a rate of 1.5 at level 3 still shows "+ 4.50%".

The one place I need to check is the icon. Without the Drawable cast, new Image(...) picks its overload from the declared value type of the map that getItemIcons returns. If that map holds Drawable values, the Image(Drawable) constructor is chosen as before. If it holds TextureRegion, NinePatch or some looser type, the call would resolve to a different constructor or fail to compile. I will look at how Assets declares the map before I drop the cast and the local variable. I will keep the comment saying the map must hold a drawable under the item's name, but drop "of this type", since the code no longer names the type.

The order in the constructor stays the same. All labels, the style and equipManager are assigned before refresh runs, and that comment still holds. Once the casts and the array wrapping are gone, the Actor, Drawable and java.util.Arrays imports are unused and should go. I expect no other file to need changes, because the public shape of the class stays the same.

A test, if one is practical given the libGDX dependencies, should fix the output of refresh. The level label should read "LV " followed by the item count. The bonus label should read "+ " followed by rate times level to two decimals and a percent sign. Level 0 should show "+ 0.00%". The test should also confirm that calling refresh again after the manager's count changes updates both labels.